Loading lines in the background reports progress through its own callback interface. I want the loader to report through a standard progress-monitor style object instead. It should show a note with the line count, honour cancellation, and close when loading finishes or fails. That way the UI gets a conventional, delayed progress dialog and not a custom status hook.

Today LoadPoller keeps a LoadCallback. On each timer tick it builds "Lines read: " plus loader.lineCount and passes it to setStatus. If isCancelled reports true, it sets loader.done and stops the timer. Otherwise, once the loader is done or has failed, it calls finish and stops the timer. LineLoader takes the same LoadCallback in its constructor. I want both to take a DelayedProgressMonitor, which probably follows the ProgressMonitor naming of setNote, isCanceled and close. That is why the three calls map across as they do. The branch logic stays exactly as it is. Only the callback type and method names change.

LineLoader's constructor needs the same parameter type, and callers that built a LoadCallback need updating. Whether LoadCallback is still used anywhere else needs a look. On cancel, close is still not called, as before. A test should check three things: the note text after a tick, that cancellation stops the timer and marks the loader done, and that completion or failure closes the monitor.